In the photo picker's album grid, a cell can be scrolled from one photo to another before the first photo has finished reading. When that earlier read finishes, it puts its picture into the cell anyway, so the cell shows the wrong photo while its tag says it belongs to the newer one. The grid then mislabels photos, and someone picking pictures for a comment may choose one they did not mean to. A recycled cell should keep showing the photo it was last given, whatever order the reads finish in.

The image loader in com.app.cache loads on worker threads (LoadTask) and posts a DisplayTask to the main thread. Its run() currently calls task.loader.showBitmap(task.imageView, task.bitmap, task.key) with no further check. Grid cells are reused, so the same ImageView can be handed to a second load while the first is still running. When the first read completes later, nothing stops it from painting over the second. The adapter appears to tag each ImageView with the photo's displayName, and that tag is what the view currently belongs to.

The smallest fix is in DisplayTask itself. Before showing, it should compare task.key with task.imageView.getTag() and do nothing if they differ. I could instead try to cancel the pending LoadTask when a cell is rebound, but that means tracking tasks per view and handling a thread that is already mid-read. Putting the check inside showBitmap would also work, but showBitmap may be called from other paths where no tag check is wanted. Doing it in DisplayTask limits the rule to late, asynchronous results. One edge case: key.equals(null) is false, so any view that is never tagged would stop receiving images. I still need to confirm that every caller of the loader sets the tag to the key before loading. The class comment should also state the new rule.

The test builds an ImageListAdapter over two photos. It first shows the second photo once, so its bitmap ends up cached. It then binds a fresh cell to the first photo and immediately rebinds that same cell to the second. To wait for the reads, it joins every live thread whose class is com.app.cache.LoadTask and then idles the main looper. It asserts that the cell's tag is the second displayName and that its drawable's bitmap is the same instance as the one shown earlier in the first cell.